Several API methods have names that say nothing about what they do. For example, the endpoint that sends an email verification code is called getStringWithParams, and the one that checks the code is called submitPair. Rename these methods after their endpoints so callers and tests are easier to read and harder to misuse.

Right now the ApiService method posting to user/send_code is named getStringWithParams. Its wrapper in ApiRequests is fetchStringWithParams, and that wrapper's parameters (phoneNumber, data) don't match what is actually sent (email, type, sign). The user/check_code method is named submitPair. The account/reset_demo method is named fetchCode. Some wrappers are misleading too. submitOrderRequest actually calls withdrawToken, and its parameter names don't line up with the fields. The registerAccount parameters are also named wrongly. In this test, signing up, transferring and withdrawing only read clearly once the call that sends the code is named sendVerifyCode.

I'll rename each method after its endpoint and keep the signatures and field annotations as they are. A rename is enough because the behaviour is already correct. Every caller has to follow the new names: the view models, WithdrawRepository, and these tests. The other call sites still need a look. The existing tests, which request a code, read it back and then withdraw, should keep passing with only the renamed calls, and that confirms the endpoints are wired the same as before.